The template status dialog does not handle cancel correctly. If the user changes a form template's status or mandatory flag and then dismisses the dialog by cancelling, the code treats the callback as a claim fragment. The callback that is actually set is the form template list's row, so the list is not refreshed and the cast fails. Cancelling after a change should notify that row so the list shows the updated template. The close, edit and status-switch controls must keep working as they do now.

Right now `onCancel` checks `statusChanged` and a non-null `callback`. If both hold, it casts the callback to `ClaimArgsFragment` and calls `onStatusOrMandatoryChange`. The callback field is typed `AutocompleteOpener`, and that interface describes the callback as the form template list's row, `FormTemplateEditClickListener`, which opens the template for editing and refreshes after a status or mandatory change. So in the flow this dialog serves, the cast to `ClaimArgsFragment` is wrong. A cancel after a real change ends in a `ClassCastException` instead of a refresh.

The fix is to cast to `FormTemplateEditClickListener` and update the nearby comment to name the real expected type. Two paths still notify no one: a cancel with no status change, and a cancel with no callback set. `AutocompleteOpener` itself declares `onStatusOrMandatoryChange`, so calling through the interface without any cast is a possible follow-up. For now I am aligning the cast with the caller that actually sets the callback. Other implementations would still fail, and the comment says so.

The three click listeners in `onViewCreated` are on the cross icon, the edit icon and the status switch, with indices 0, 1 and 2. They move from `TemplateStatusClickListener` to `SheetButtonClickListener` with the same indices. This is probably part of consolidating per-dialog click listener classes. I need to confirm that `SheetButtonClickListener` dispatches 0, 1 and 2 to the same close, edit and toggle actions for this dialog.

A test should pin down four things:
- Cancelling after a status change calls `onStatusOrMandatoryChange` once on a `FormTemplateEditClickListener` callback.
- Cancelling without a change makes no call.
- A null callback makes no call.
- Each of the three controls still triggers its expected action.